The banner helpers refer to the shared carousel widget and its indicator input under names that vary from helper to helper. The car trade header is one case: it builds indicator input differently from its siblings. The car header should follow the same naming and indicator-setup convention as the other trade helpers, so the banner code reads and behaves alike everywhere. Its visible behaviour must not change.

TradeCarHelper looks up the carousel in getHeader, stores it in the inherited field `banner`, and calls init(context, 1). A non-empty list then shows bannerContainer, the banner and the indicator, sets up the page factory, current item 0, item size and the default transformer, and calls initIndicator with createIndicatorViews and start index 0. A null or empty list hides all three views. The inherited field is probably being renamed to `convenientBanner`. The indicator input from the banner list is probably being unified as `collectBannerIds`, which replaces the per-helper createIndicatorViews and createIndicatorItems. This file therefore has to use the new names or it will not compile. I'm renaming rather than adding an alias in the base, because an alias would leave the naming inconsistency in place.

TradeGroupHelper, TradeLongTermHelper and TradeHotRecommendHeaderHelper need the same treatment, and I should check for any remaining users of the old names. The call chain, the indices and the visibility rules stay as they are. A test should pin down that null or empty input hides the container, banner and indicator. It should also check that a populated list shows them, with the page count equal to the list size and the indicator starting at 0.